The download notification builds its tap action with a PendingIntent that has no mutability flag. On newer Android versions the platform rejects that, so posting the notification can fail. Tapping the notification should still open the download/upload screen, with the upload tab selected when that is asked for.

Right now makePendingIntent builds an Intent for DownAndUpActivity, sets the "upload" action when the upload tab is wanted, and calls PendingIntent.getActivity with request code 0 and flags 0. Newer platforms require every PendingIntent to say whether it is mutable or immutable. A flag value of 0 says neither, so creating it probably throws when the notification is built. Nothing needs to change the intent after it is created, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would only make sense if something filled in extras later, and nothing here does. Adding FLAG_UPDATE_CURRENT is not needed either. The extras and action come from a fixed Intent, so returning an existing equal PendingIntent unchanged is still correct. I also update the doc comment, which currently says "flags 0".

A test should build the notification on a recent SDK level and check that it is posted without an exception. It should also check that the content intent is immutable and still targets DownAndUpActivity, with the upload action when requested. Other PendingIntent call sites in the project probably need the same check.